The question list rows and the question detail screen no longer build against the shared image-binding helper and the shared paging adapter base class, whose parameter names have changed. While an avatar loads, these screens also show a flat block of colour instead of a proper placeholder. Bring both call sites in line with the current APIs and show the normal avatar placeholder for a parent questioner.

UserQuestionPagingAdapter hands its RecyclerView and row layout to the base class as rvList and itemLayoutResId. Its avatar binding calls bindImageUrl with roundedSquare, cornerSize and placeHolderRes, and QuestionDetailFragment makes the same call. I rename the arguments to what the shared code now expects: recyclerView and layout for the base class, and isAvatar and cornerRadius for the image helper. The comment in onCreateViewHolder refers to the base-class layout parameter, so it should use the new name. The placeholder is a real bug. R.drawable.ic_child_unknown_placeholder_rounded.toColorDrawable() takes a drawable resource id and reads the integer as an ARGB colour, so the placeholder is an arbitrary solid colour and not the icon.

Resolving the drawable through ContextCompat would be one fix. Passing placeholder = null is simpler, on the assumption that bindImageUrl then chooses its own avatar placeholder from userType and gender. I still need to check that the helper really does that and does not just leave the view blank. Once the call no longer uses toColorDrawable, that import goes in both files. The avatar is bound only when questionerAvatar is non-null, and I am not changing that. QuestionListFragment builds this adapter and relies on these changes. A test should check that the rounded avatar shows the gender-appropriate placeholder while the image loads, and that rows still inflate correctly for each view type.